The contact-us form's submit handler no longer builds. It still reaches the activity's content view binding through an accessor name that the activity doesn't provide anymore, so every reference to the message, phone, email and name fields and their input layouts fails. Related screens, such as checkout and the forgot-password dialog, now use the new property naming. This form should follow the same naming so it compiles again. Validation, error messages, focus order and the contact request must behave exactly as they do now.

Today the click handler in ContactUsBinding validates the form field by field through formActions1.mContext, the ContactUsActivity. The message is required. The phone is optional, but if it isn't blank it must match Patterns.PHONE. The email is required and must match Patterns.EMAIL_ADDRESS. The name is required. Each failing field gets an error on its TextInputLayout, a shake via AppUtils.Companion.shakeView, and a requestFocus call. Each passing field, except a blank phone, has its error cleared with setErrorEnabled(false) and setError(null). If the form is valid, the handler sets enabled to true on the binding to show progress. It then calls ApiRequestsKt.postContactUs with the trimmed name, email, phone and message, observes on the main thread, and subscribes a ContactUsObserver.

Every one of those field accesses goes through getContentViewBinding() on the activity. The activity's content binding property has probably been renamed with an m prefix, to mContentViewBinding. That is the same convention visible in the other bindings, which now read mShippingModel, mSubtitle and mTitle, and reach the forgot-password fragment through getMForgotPasswordDialogFragment(). After the rename the generated getter is getMContentViewBinding(), so the old name no longer resolves and this class fails to compile.

I could add a getContentViewBinding() alias on the activity to keep this file untouched. I'd rather not. It leaves two names for one property, and it goes against the direction the rest of the codebase is moving. Changing the call sites here to getMContentViewBinding() keeps a single accessor and matches the sibling bindings. It's a mechanical rename, and no logic moves.

Because this is a pure rename, I need to make sure nothing else drifts. Several things must stay as they are: the explicit null checks on each getText() result that call Intrinsics.throwNpe(), the blank checks on trimmed text (whitespace only counts as empty), and the rule that a blank phone leaves its error state alone. The focus order must also stay the same. Each failing field requests focus in sequence, so the last failure in the order message, phone, email, name keeps it. One quirk stays as it is. A failing name doesn't set fieldsValid to false, but it still blocks submission, because formValid is only true when the name passes and fieldsValid is still true. The values sent must still be the same trimmed text that was validated, read via String.valueOf on getText().

Other code needs a check too. Anything else that calls getContentViewBinding() on ContactUsActivity probably breaks the same way. ContactUsObserver is the likeliest place, since it probably hides the progress state and handles the response. Other activities that share the same base binding pattern may also need the rename. I'll search the project for the old accessor name before I call this done.

A test should pin down the behaviour that must stay the same. With all fields blank, the message, email and name layouts should show their "is required" errors, the phone layout should get no error, and focus should end on the name field. With a non-blank invalid phone, the phone layout should show the "enter a valid" mobile error. The same goes for an invalid email. With valid input padded by spaces, enabled should be set to true and postContactUs should receive the trimmed strings. Fixing a previously failing field should clear its error on the next submit.